Inventory rule conditions whose values contain a backslash come out wrong. A value ending in a backslash, or one with a backslash before a quote, can end the SQL string literal early and break the generated condition. Values with backslashes should match literally, as quoted values already do.

Right now the condition builder checks the column against FILTER_COLUMNS and the operator with isSupportedOpt. It then doubles single quotes in the value before the IN expansion wraps each item in quotes. Backslashes pass through unchanged. If the database treats a backslash inside a string literal as an escape character, as MySQL does by default, a value like abc\ turns the closing quote into a literal quote. A backslash before an already doubled quote shifts the pairing in the same way. I plan to double backslashes first and then double quotes, so the quote step adds nothing that the backslash step would touch. Both steps run before the IN expansion, which keeps the quotes that expansion adds intact.

The other service now splits comma lists and binds the items as separate values. This rule condition is assembled as SQL text, though, and moving it to bound parameters would probably mean reworking how the rule is used. So I keep the escaping here. I still need to confirm that the database does not run with backslash escapes turned off, because then doubling would change the value. Tests should cover a trailing backslash, a backslash followed by a quote, O'Neil still becoming O''Neil, and an IN list whose items contain backslashes.